Pan3Api's backend calls do not line up with the shared HTTP client. Each call is a Kotlin suspend function that passes named arguments such as path, body, timaToken and queryParameters. The client's senders, however, are Java statics. They take a raw continuation and an integer bitmask for default values, and they cannot be called that way from Kotlin. Version probing, token fetches, voice-assistant lookups, usage reporting and the vehicle sync uploads all depend on this path. I want these calls to reach the shared client cleanly, with behaviour on the wire left as it is.

Today every request method in Pan3Api calls NetworkClient.sendGet or NetworkClient.sendPost directly, using Kotlin named arguments. Examples are path plus body plus timaToken for posts, and path plus a queryParameters builder or null for gets. NetworkClient is a Java class. Its sendPost is declared as (path, payload, token, continuation, defaultsMask). Bit 16 of the mask drops the token and bit 32 sends the body without gzip. Kotlin cannot pass named arguments to a Java method, and it cannot supply that continuation and bitmask from a suspend call site. So these call sites do not map onto what the class actually offers.

I don't want to rewrite Pan3Api into positional calls that build masks by hand. That would spread the meaning of bits 16 and 32 across a dozen methods, and a wrong bit would quietly change whether a token is sent or a body is compressed. Instead I plan a small Kotlin object, NetworkRequests, that exposes suspend sendGet and sendPost with the same parameter names Pan3Api already uses. It will translate them into the Java entry points. Pan3Api then only needs its import and receiver changed, and every call keeps its argument list exactly as it is.

For the Java side to be callable from a Kotlin suspend function, the continuation parameter of NetworkClient.sendPost has to widen from ContinuationImpl to Continuation. A suspend caller hands over a plain Continuation, not necessarily the internal implementation class. While I'm in that class I'll also give the shared pieces readable types. jsonMapper becomes a Gson instance serialising through toJson. The body type for Object is built with a KType and getOrCreateKotlinClass. The gzip path is the only one that goes through jsonMapper, so its JSON output has to stay the same for the sync endpoints. sendGet's Java signature probably needs the same continuation widening, and I still need to look at it.

The mask mapping is where edge cases live. Most posts here pass timaToken = null explicitly, while the vehicle traffic call passes a real token. The wrapper has to forward a null token as null, not read it as "omitted", and it has to decide when bit 16 is set. Whether bodies are gzipped must also stay the same as now for every call. That covers the charge and trip summary and points syncs, the tire-pressure upload, Bailian usage and temporary keys, and the latest-token request. For gets, a null queryParameters must still mean no extra parameters. In probeLatestVersion it must also stay inside its try block, so that failures are still caught there.

Beyond Pan3Api and NetworkClient, any other Kotlin caller of NetworkClient.sendGet or sendPost probably needs the same switch, so I'll search the project for them. Anything that referenced jsonMapper's old type, or the old method names on it, also needs checking now that it is a Gson.

A test should cover what reaches the wire through the new path. A post with timaToken = null must carry no token header, and the traffic call must carry the given token. Sync posts must arrive gzip-compressed with the same JSON fields as before, including app_version_name taken from PROBE_VERSION. The version probe must send its platform query parameter. And a failure inside the sender must still surface to Pan3Api's callers the way it does now, because NetworkClient rethrows every throwable unwrapped.